In ConfirmDialog's button row, the local TextView holding the negative (cancel) text is called tvYes, and the one holding the positive text is called tvNo. The names say the opposite of what each view does. Anyone reading or changing this code can easily swap the two buttons' styling or click handlers by mistake. Please rename these locals so each name matches its role. Behaviour must not change: same text, colours, backgrounds, sizes, margins, order and click listeners as today.

Right now, when negativeText is not empty, the dialog builds a TextView named tvYes. It sets negativeText on it, colours it "#df3435", gives it the "xp_policy_bg_no" background, adds it to buttonLayout with weight 1, and wires it to CancelClickListener. When positiveText is not empty and negativeText is also not empty, it builds tvNo. That view gets positiveText, white text, the "xp_policy_bg_yes" background and a left margin of base_w * 0.0778, and it is wired to PositiveClickListener. If only positiveText is set, the code falls through to an ActionButton instead. The logic is correct. The problem is the names: tvYes is the "no" button and tvNo is the "yes" button. That is a trap for the next person who edits styling or listeners.

I will rename them by role, not by yes/no: negativeView and positiveView. Those names match the existing fields negativeText and positiveText and the listener classes CancelClickListener and PositiveClickListener. Then each view's name lines up with its text, its drawable and its handler. Simply swapping to tvNo/tvYes would also fix the mismatch. But "yes/no" wording is what caused the confusion in the first place, and the drawables still say "no" and "yes", so role names are clearer.

This is a pure rename of two locals, each declared inside its own if block. Nothing outside those blocks refers to them, so no other code has to change. The shared params and ts1 variables stay as they are and are still reassigned the same way. I leave the ActionButton branch alone. I also keep the order of calls exactly the same, so that addView still happens before setOnClickListener and the layout order (negative first, positive second with the left margin) does not change. The literal gravity 17 could be clearer as a named constant, but that is outside this rename, and I will leave it.

A test should pin down behaviour rather than names. With both texts set, the first child of buttonLayout should show negativeText and clicking it should cancel. The second child should show positiveText, have the left margin, and trigger the positive path. With only positiveText set, the ActionButton path should still be used. With only negativeText set, a single cancel view should appear. If such tests already exist, they should pass unchanged.